The view-binding class for the order list screen calls the binding helper through methods named only `a` and `b`. The names say nothing about whether a call finds a view, casts one, or does both. `a` is also used for two different jobs, so the binding is hard to read and easy to get wrong. It may also not line up with the helper's descriptive API that other screens in the merchant app bind against. I want this class to call the helper's clearly named lookup and cast operations. Every field, view ID, error description and click listener should behave exactly as before.

The constructor of `OrderListActivity_ViewBinding` currently does three kinds of work. `Utils.b(source, id, description, Class)` finds a required view and casts it in one step, and it binds `tabLayout`, `viewPager`, `gvList`, `layoutGvTab`, `searchView` and `layoutFouce`. `Utils.a(source, id, description)` with three arguments only finds a view; it fetches the views that also get a debounced click listener, `ivOrderMore` and `viewBg`. `Utils.a(source2, id, description, ImageView.class)` with four arguments casts a view that has already been found. It is unclear why the helper exposes these single letters. Because `a` is overloaded for two different jobs, a reader has to count arguments to know what each call does.

I'll map each call to the helper's descriptive method by what it actually does. The combined find-and-cast becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on `source2` becomes `castView`. I'm keeping the two-step find-then-cast for `ivOrderMore` rather than folding it into `findRequiredViewAsType`. The found `View` is needed afterwards to attach the `DebouncingOnClickListener` that calls `toMore`, and a separate cast keeps its own error description. `viewBg` needs no cast at all because the field is a plain `View`. The resource IDs, the "field '…' and method '…'" description strings and the listener bodies stay exactly as they are, so messages about missing views read the same.

The other binding classes for the new group and order activities probably follow this same pattern and still need a look so they all call the helper the same way. A test should inflate the order list layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that clicking `ivOrderMore` reaches `toMore` and clicking `viewBg` reaches `viewOnclick`. Finally, it should check that binding against a layout missing one of these IDs fails with that field's description.